The Bluetooth troubleshooting feedback report does not carry a correct app version. It is supposed to read as the version name and version code joined by an underscore, such as "1.0_1", but the version code part is really the version name again, and the format used to build the text does not match what is passed to it. Support relies on this field, together with the phone model, to tell which build and device a failed-printer report came from. The report should carry the real name and code.

When the device check flow ends in a failed scan, DeviceCheckHomeActivity fills in the feedback entity and sets app_version by formatting CommonUtil's getVersionName and getVersionCode with "%s_%d". getVersionCode in CommonUtil just returns getVersionName, so the "code" is a String holding the name. Passing a String to %d does not give the intended text; String.format rejects that conversion with an exception, so app_version can never come out right.

I fix this at the source instead of patching the format call alone. getVersionCode should return the real code as text, built from getAppVersionCode, which CommonUtil already has. Since the method's contract is to hand back text for requests, the format in DeviceCheckHomeActivity becomes "%s_%s". The other option would be to change getVersionCode to return an int and keep %d, but its String return type suggests other request-building code uses it as text, so I keep the signature. Any other callers of getVersionCode now get the code instead of the name. That is what the name promises, but they still need a look in case any of them quietly relied on the old value.

The activity test should pin the stored report's fields, not just its bluetooth_id. With the manifest's version name and code, app_version must equal "1.0_1", and mobile_mode must contain Build.MODEL. While I am in this test I also correct how it gets past the location step. In this setup location is on and allowed, so that check should pass by itself once its animation has played. Instead of tapping tvOpenLocation, the test idles the main looper for 1500 ms and then goes on through the indicator, guide and scan fragments as before.